Each refresh on the personal screen starts a new sync coroutine. The earlier ones keep running, because each collects the visibility flow without end. They pile up and all write to the signed-in state. Only the latest sync should stay active after a refresh.

Right now launchSync just calls scope.launch with syncState. syncState runs its requests and then suspends in viewModel.isVisible().collect. That call never returns while the flow keeps emitting, so the coroutine lives on. The comment already admits it: each refresh starts another one in the same scope. The scope comes from rememberCoroutineScope, so nothing cancels these coroutines until PersonalScreen leaves composition. Several collectors build up, and each one writes isSignedIn.value.

The simplest fix is to cancel the scope's children before launching the new one, with scope.coroutineContext.cancelChildren(). That keeps the scope itself alive for later launches. Cancelling the whole scope would break it, and keeping a Job field would mean extra state to track. One side effect needs checking: cancelChildren also stops any other coroutine launched in this scope. I should check whether anything else uses this scope. The comment should change to say the previous sync is cancelled. A test should refresh several times and check that exactly one collector remains active.